When the web sign-in page answers more than once, every answer queued before the receiver is cleared still reaches it. The first answer completes the sign-in, link or reauthentication, but the later ones run against a flow that is already finished. They should be dropped instead of acting a second time on a settled task. Two related gaps need the same care. A link answer that carries no token must fail cleanly and leave the user without the new provider. A revert-second-factor action code with empty factor info must be refused like other empty fields.

Today `LocalBroadcaster.sendBroadcast` collects the matching receivers under its lock and posts one `onReceive` per receiver to the main handler. Whether the receiver is still registered when that posted runnable runs is never checked. The auth intent receiver unregisters itself once it has handled a result. So if the web page answers twice before the main looper runs, both runnables are already queued and both reach the receiver. The second one then tries to finish a `TaskCompletionSource` that is already done, or repeats a sign-in or link. The class comment promises main-thread delivery but says nothing about unregistration, and that gap is where the trouble starts.

The cause is timing: the choice of receivers is made at send time, but delivery happens later. I could guard inside the auth receiver with a "handled already" flag. That only protects this one receiver, though, and every other user of the broadcaster would keep the same hole. The cleaner fix is in the broadcaster. Each posted runnable checks, under the same lock that guards `receivers`, whether the receiver is still registered, and skips `onReceive` if not. A small synchronized `isRegistered` helper keeps the check short and consistent with `unregisterReceiver`. Delivery at run time then matches what callers expect after they unregister. I also want the class comment to say that delivery only happens while the receiver is registered.

There are some edge cases. A receiver that unregisters inside its own `onReceive` must still get that first call, and it does, because the check runs before the call. The return value of `sendBroadcast` still reports whether anything matched at send time. That stays as it is, since callers probably use it only to know whether anyone was listening. If a receiver unregisters and registers again between post and run, it would receive the intent. That seems acceptable.

The test helper `signInIntent` should now send each answer twice before idling the main looper. That covers sign-in, the canceled case, linking and the refused twitter case at once, and each must still settle exactly once with the expected result or exception. I also want to pass the token in, so one case can be a link with a null token for a provider the user does not have yet. That case should fail with `IllegalArgumentException`, and the user's provider ids must not gain it afterwards. Whether the link path already rejects a missing token before touching the user, or whether that check needs adding, still needs a look in the sign-in result handling.

For action codes, the present test mixes passing and failing cases. One failing case uses an odd email together with unparsable info on `VERIFY_EMAIL`, which does not clearly test an empty field. I would rather list every known operation with all of its fields filled and require each to parse: password reset, verify email, verify-and-change email, recover email, revert second factor, email sign-in with an empty email, and an unknown type. Then I would list empty-field cases that must throw `IllegalArgumentException`. Those are an empty email on password reset, an empty new email on recover email, and empty factor info on revert second factor. That last one probably needs a check in `ActionCodeResponseParser`, which I still have to confirm.

So the tests should pin down three things. A duplicated web answer never settles a task twice or changes the user twice. A tokenless link is refused without adding the provider. Each action-code type builds its credential from full fields and refuses the listed empty ones.